When a user presses back to cancel a progress dialog shown by the base activity, nothing in the activity learns about it. The dialog just disappears, and any work tied to it keeps running unattended. Activities need to be told which dialog, identified by its tag, was cancelled so they can stop or clean up that work. Along with this, the support-library fragment imports should move to AndroidX.

Right now BaseActivity builds its progress dialog with ProgressDialog.newInstance(tag, cancelable). It adds the dialog by tag through a FragmentTransaction and only when no fragment with that tag already exists. A cancellable dialog can be dismissed with the back key, but the activity gets no callback. I'm adding a small interface, ProgressCancelListener, with onCancelProgressDialog(String tag), and having BaseActivity implement it. That way the dialog can report cancellation to its host activity, and subclasses can override the method per tag. Putting the hook on the activity rather than giving each caller its own listener object matters because the fragment may be recreated. A callback found through the activity survives that, while a stored listener reference would be lost. The new third argument to newInstance probably tells the dialog to notify its host. That factory and the cancel handling inside ProgressDialog still need updating to match. BaseActivity is abstract, so it needs a default, probably empty, onCancelProgressDialog so existing subclasses still compile.

I'm also moving the Fragment, FragmentActivity, FragmentManager and FragmentTransaction imports to androidx.fragment.app. ProgressDialog and the build configuration likely need the same migration. A test should show that pressing back on a cancellable dialog calls onCancelProgressDialog with the right tag. It should also show that a dialog that can't be cancelled never fires the callback.